The renewal flow is incomplete because the shared broadcast receiver ignores several messages. While the Renew dialog is open, it does not react to AdMob finishing initialisation. It does not show the remaining time when the server replies to its own request. It stays open after its server drops out of the server list or a "crdialog" broadcast arrives.

On the VPN service side, "timeLeft" and server status replies do not schedule the renewal reminder notification, and they do not refresh the connection notification's countdown.

Users should see their remaining time and get the reminder on time.

The receiver dispatches on its kind and then on the intent action's hash code. Kind 7 already handles server status, and the VPN service branch already handles actions such as "stopVpn". There is no branch for the Renew activity, so broadcasts aimed at it are dropped. The service branch has nothing for "timeLeft" or "SERVERRPL", so `renewTimer` is never armed from these messages and the notification never gets its countdown. I'll add the missing handling to this receiver because it is already where each target's actions are sorted by hash code.

For Renew I'll add kind 6 and cast the target to `Renew`. On "admobIniciado" it calls `AdState.scheduleRewardedLoadDefault` with the application context. On "SERVERRPL" it only acts when the int extra equals `renew.renewCid`, so replies to other requesters are ignored. It drops the first two fields and their separators from the payload. If what remains starts with "STATUS:", it reads the minute count after the colon and builds a label. Minutes from 1 to 9 get a leading zero when there is at least one hour, an 'm' follows, and the hour count goes in front when it is positive. It stores the label in `timeLeftText` and posts `TaskDispatcher` kind 18 on the UI thread to show success. Any other reply posts `RenewUiUpdater` kind 5. On "SERVERLURPL" with a false boolean extra, it loads the server list through `ServerLists.load` and finishes the dialog if `serverHost` is no longer in it. "crdialog" simply finishes the dialog.

For the service, "timeLeft" reads "serverhost" and "mLeft" and picks a delay. If the remaining time exceeds `VpnEnvironment.dayMillis`, the delay is the excess plus 600000 ms. Otherwise it is 600000 ms when `lowTimeLeft` is false and at least 15 minutes remain, and 60000 ms in every other case. "SERVERRPL" runs only when `tunnelFd` is non-null and `VpnEnvironment.mode` is 3. It requires the first field to equal `VpnEnvironment.lastData` and the int extra to be 2. It parses the STATUS minutes, sets `lowTimeLeft` when they are under 15, and sets `lastCheckTime` to now plus the remaining time. It then computes the same delay. When not pro, it also sets the notification's `when` to the expiry with the chronometer on and re-notifies id 1. Parsing is wrapped in try/catch, so a bad number leaves the minutes at 0. That makes the time count as low and gives the short delay.

Both service paths continue only if "renewnotf" is enabled or `proEnabled` is true. After that they cancel notification 2, cancel and purge any existing `renewTimer`, and schedule a fresh `RenewalTask` for the server. Keeping a single live timer avoids stacked reminders. `RenewalTask` itself checks `VpnEnvironment.mode`, and the other pieces this relies on still need a look: `TaskDispatcher`, `RenewUiUpdater`, `ServerLists`, and the public `renewCid`, `serverHost` and `timeLeftText` fields on `Renew`. The debug strings built in each service path are never used; I may drop them.

Tests should cover these points:
- the label for 0, 5, 60, 65 and 125 minutes;
- the three delay outcomes, including the boundary at exactly 15 minutes and at `dayMillis`;
- a mismatched `renewCid`, server id or source being ignored;
- the "renewnotf"/pro gate;
- a second message replacing rather than adding a timer;
- the dialog finishing only when its host disappears from the list.